In the Double Patti screen, an error reply from the server makes the app crash. This happens with a non-2xx status or any reply that carries no body. It applies to the date list, the game type list and bid submission, because each callback reads the parsed body straight away. Such replies should be handled the way a network failure already is, with the same cleanup, so a bad server moment no longer kills the screen mid-bid.

In DoublePattiActivity, each of the three Retrofit callbacks takes response.body() and uses it at once: the date callback as userList, the type callback as userList, and the bid callback, which reads getUpdatedBalance(). Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. The result is a NullPointerException, and on the bid path the progress dialog may never be dismissed. Each callback already has an onFailure that does the cleanup. So the smallest fix is a guard at the top of every onResponse that checks for a null body and sends it to onFailure with an IOException carrying the status code, then returns. I could instead check response.isSuccessful(), but a 2xx with an empty body would still crash, so the null check covers both cases.

What onFailure does in each callback here still needs a look. In the sibling activities, the bid onFailure dismisses the dialog. In HalfSangamActivity it also re-enables btn_submit, but in KuberDimondActivity it keeps it disabled, and none of them re-enables it when a bid is rejected. I should check whether this screen does the same so a user isn't left with a dead button. The same guard is going into the other game activities for consistency. A test should stub a 500 with no body for each call and assert there is no crash, the dialog is dismissed, and the onFailure cleanup runs.